The profile screen crashes in two cases. First, if a user taps Follow on someone's profile and leaves the screen before the server replies, the reply comes back and the app crashes while updating the button. Second, the privacy policy and Facebook page rows crash when the host app has not set a timeline listener. In both cases the app should carry on quietly. The follow state and the follower count should still update, and the rows should simply do nothing.

In the follow callback, the fragment calls its own getString to set the Follow/Unfollow label on tvOtherUserFollow. If the fragment is detached by the time NetworkUtils.followUser replies, Fragment.getString throws because there is no context. The click handler also calls TimelineSdk.getInstance().getTimelineListener() directly, so a missing listener gives a NullPointerException. For the callback, I'll resolve the strings through the activity field the fragment already holds. I'm not bailing out when the fragment is detached, because the views still exist and updating them stays harmless. This also keeps the current behaviour: label updates only when result is above 0 or equals -1, and the follower count always updates. I probably need to confirm that activity is set and not cleared before the callback can fire. For the two rows, I'll guard both the SDK instance and the listener for null, and do nothing if either is missing.

Tests should cover both cases. One clicks follow, destroys the activity through pause, stop and destroy, then waits for the follower count text to change and checks that the label reads "Unfollow". The other sets the listener to null, clicks both rows, and asserts the activity is not finishing.